The message center test covers opening the inbox, seeing read and unread state, swiping, and opening a story, but it never checks that a user can clear the inbox. Nothing exercises selecting every message with the check-all control and deleting them. A regression there, such as the delete action not appearing, messages staying in the inbox, or the empty-state message not showing, would go unnoticed. Extend the end-to-end scenario so that after returning from a story, the user selects all messages, deletes them, and ends up with an empty inbox and the "no items" message visible.

The existing test, theMessagesButtonShowsTheInbox_readSwipedAndOpenedAsTheUserDoes, seeds the RichPushInbox with messages, drives the message list, and finishes by opening the "story" message. It checks that the activity lands on a StoryLocation for "water-main-break" and that the message is marked read. The flow stops there, so bulk deletion, the last thing a user does with the inbox, is never tested. I am extending this same scenario rather than writing a new test, because the state it leaves behind is useful: one message remains and it is already read. That lets me check the read indicator after coming back.

After activity.onBackPressed(), I look up R.id.message_list again from the fragment container. The list view is probably recreated, so the earlier reference is not reliable. I wait until it has exactly one child, then assert that message_read_indicator is INVISIBLE. That confirms the read state survives the round trip. Next I click check_all_checkbox.

The delete control probably shows up in an action mode or toolbar, not in the fragment, and it may have no stable id I can rely on. So I find it by its visible text, "Delete", by searching the whole decor view. A small recursive helper walks the ViewGroup tree and returns the first TextView whose text matches. It uses contentEquals because getText returns a CharSequence. Before the search I call ShadowLooper.idleMainLooper(), because the menu or action mode is probably posted to the main looper after the checkbox changes. Without that step the search could return null. This change also needs two imports: ViewGroup and ShadowLooper.

The assertions should fix the outcome the user sees and the data behind it. inbox.getMessages() must be empty right after the click, and no_items_message must be VISIBLE. If deletion turns out to be asynchronous, the first assertion may need a waitFor, so I should check that when I run it. The test name changes to mention deletion. If the "Delete" label is ever localized or renamed, findText will return null and the test will fail on the click. That is an acceptable signal.